The nearby-places list adapter is hard to read and maintain because its distance formatting helper and the row-building code use meaningless variable names such as n, b, s, s2 through s6, n2 and str. Anyone touching the distance text, unit choice or address display has to trace each name to work out what it holds. Please give these variables and the helper's parameters names that say what they mean. The list must look and behave exactly as it does today: same visibility rules, units, rounding and address text. The goal is readability only.

In getView the adapter reads the place's category and name, and holds the street from place.getAddress() in a local called str. That str is then passed to the static setDistanceText together with the distance and the useImperialUnits flag. Inside setDistanceText the parameters are n, b and s, and the body introduces s2, s3, s4, s5, s6 and n2. The logic is simple. The view is hidden first. If the distance is above zero it is shown. Above 1000 metres it is formatted as rounded miles or whole kilometres. Otherwise it is rounded by the 10 − n % 10 + n expression and shown in yards or metres. The result goes into the date_location_price_placeholder_medium_1 string, and it is replaced by the distance_to_address_placeholder_medium string when an address is present. The comments already describe this, but the names do not, so the code and its comments drift apart easily.

What is needed is purely naming. I will call the parameters distanceMeters, imperial and address, call the final string distanceText, and call the rounded short distance roundedMeters. In each branch the resource string becomes unitFormat and the String.format result becomes formatted. In getView, str becomes street. These names line up with the existing comments, which talk about metres, miles, kilometres and the street address.

The code invites some restructuring. The two consecutive if (b) checks in each branch could collapse into one, and the formatted-then-assign step into distanceText is redundant. I am leaving that structure alone on purpose. A rename is easy to review line by line, and mixing in control-flow edits would make it harder to confirm that nothing changed. The same goes for the rounding expression and the yards calculation that produces a double. Whether those are what we want is a separate question, and I do not want it hidden inside a cosmetic change.

Scoping needs a check. I reuse unitFormat and formatted in both the long-distance and short-distance branches. Java allows this because each pair is declared inside its own sibling block and neither is visible in the other. distanceText stays declared before the if so both branches can assign it and the setText calls after can read it. setDistanceText is public static, but renaming its parameters has no effect on callers, since Java binds arguments by position. Any other call sites probably need no edits, though a quick search to confirm is cheap. The catch block and the surrounding calls in getView keep their current form.

Nothing else in the file depends on the old local names, so the change stays within getView and setDistanceText. I will keep the existing comments in place, because with the new names they read more naturally against the code.

A test should confirm that output is unchanged. A distance of zero or below leaves the view GONE. 2500 metres gives 2 in miles mode and 2 in kilometre mode, as the comment states. 123 and 120 metres both go through the short-distance path to 130 before unit conversion. A non-empty address switches to the address placeholder with the distance and address as its arguments, and an empty or null address keeps the distance-only text. Running these against both the old and new code and comparing the text would show the rename is behaviour-neutral.